In the opera ballad singing details list adapter, the field that holds the 1-based number shown on each row is called `item`. The name reads like an item object, not a row number, so the bind code is hard to follow at a glance. Give it a name that says what it holds. Behaviour and the displayed numbers must stay exactly as they are.

In the bind method, `OperaBalladSingingDetailsAdapter` stores `holder.getLayoutPosition() + 1` in an int field named `item`. When the play-indicator branch is not taken, it writes that value as text into `tv_opera_ballad_singing_details_item_num`. The comment above the assignment already says it is the 1-based number shown for the row, shared and overwritten on every bind. The name `item` hides that, and `BaseQuickAdapter`'s convert callback also deals in items, so readers may take it for the bean. I am renaming it to `rowNumber`. This is a pure rename. The computation, the `""+` string conversion and the visibility toggling all stay the same. Related adapters, such as `InviteFriendsAdapter` with its `dates` list, are getting the same kind of clarity rename at the same time.

I could have turned it into a local variable, since it is only read within the same bind call. That would be a behavioural and structural change, though, and it would make the existing comment about the shared field stale. So I am keeping this to a name change. The field is package-private, so other classes in the package could reference `item`. That still needs a look before I call the rename complete. No new test is needed beyond checking that the rows still display 1, 2, 3 and so on.